When the book list square page finishes loading, nothing reports whether the load succeeded. Analytics needs this: a successful load should emit a report event under the "RDM" log tag. The existing Robolectric test for the page should also verify that this report is made.

BookListSquareTest currently drives the book list square page through Robolectric and checks that the loaded cards include a BookListSquareCommonCard titled "江南书单". Nothing in the test checks whether the page records its load to our reporting channel. I believe the page lacks such a hook today, so a successful load leaves no trace. I'll add a load hook in the page, probably in the other files, that logs through the reporter under the tag "RDM". The message will start with "event_book_list_square success=true" on success.

For the test, I'll read the Robolectric ShadowLog for the "RDM" tag and assert that at least one entry's msg starts with that prefix. I'm using a prefix match, not an exact match, so extra fields such as timing or counts can follow without breaking the test. The check sits after the titles assertion, so it runs only once data has actually loaded. I still need to confirm that the reporter really goes through android.util.Log with that exact tag, otherwise ShadowLog won't capture it. The failure path, success=false, should probably get its own test later.